When the news feed call comes back without success, the news download worker's remote fetch throws instead of simply reporting that nothing arrived. A failed response should mean "no new data" and not an error. The worker should also store news through the unstructured store's repository.

Right now fetchRemote calls visionNewsApiService.fetchNews().unwrap() and returns a non-null NewsResponse. Whatever unwrap throws, probably on an unsuccessful response, escapes the fetch. I want to read the body instead: body() gives the NewsResponse on success and null otherwise. The return type becomes NewsResponse?, and the doc comment should say so. Exceptions raised by the call itself, such as network failures, still propagate. I am not catching those here, because the worker's own error handling should see them. That way a bad response and a broken connection stay distinct.

BardeenUnstructuredDownloadWorker still needs a look. Its fetchRemote has to allow a nullable result, and it should probably skip saving on null so the stored news is not wiped. The import moves to unstructured.NewsRepository, which is now generic over T and stores Gson JSON under a key. Wherever the worker's repository is built has to pass the class and the key. Tests should pin down three things: a successful response returns its body, an unsuccessful one returns null without throwing, and an exception from fetchNews still propagates.